The view binding for the switch-video-layout dialog does not compile. It looks up its child views through `R.Id`, but the generated resource class only exposes view IDs under the lowercase `R.id`. The dialog needs to build and bind its layout menu, buttons and title again.

In its `missingId` block the binding assigns `id` from `R.Id.VideoLayoutMenu`, `R.Id.layout_buttons` and `R.Id.layoutTitle`, then calls `ViewBindings.findChildViewById` for each one. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and the whole file fails to compile. The fix is to reference `R.id` in all three lookups. I keep the casts to `RecyclerView` and `TextView`, the null checks and the `break missingId` flow exactly as they are, so the exception still reports the first missing view.

I could try to regenerate the binding from the layout, but this file follows the normal generated shape, and correcting the capitalisation is the smallest change that is clearly right. Other bindings may use the same wrong casing and still need a look. A compile of the module is the real check. An inflation test could then confirm that all three views bind from the dialog layout without throwing.